The upcoming-event receiver no longer fits the reworked notification scheduler. Its setup callback now receives the notification builder as an argument rather than as a receiver, and its parameter names have changed. The receiver also relies on the KTX `edit` helper for shared preferences. It needs to build against the new scheduler API while still showing the expanded event notification and recording the event's start time synchronously.

Right now `UpcomingEventReceiver` saves the event's start time with `sharedPreferences.edit(commit = true) { putLong(...) }` from `androidx.core.content.edit`. It calls `notificationScheduler.showNotification` with the named arguments `title`, `text`, `id` and `setupBlock`, and `setupBlock` is a receiver lambda that calls `setStyle` directly. The scheduler side is probably being moved onto a plain `(NotificationCompat.Builder) -> Unit` callback, the same shape as `modificationAction` in `NotificationHelper`. That breaks both the parameter names and the receiver-lambda form. I'll pass the title, message and `notificationId++` by position and use a trailing lambda that calls `it.setStyle(BigTextStyle().bigText(message))`. I still need to check the scheduler's real parameter order before relying on positional arguments.

For the preferences I'm dropping the KTX extension and writing `edit().putLong(...).commit()` by hand. It has to stay `commit()` and not `apply()`. The comment explains why: `schedule(context)` runs right afterwards, and the next alarm must read the updated timestamp so it skips this event. A null `date` still stores 0. A test should check that after `onReceive` the stored timestamp matches the event's start time before rescheduling happens. It should also check that the notification carries the big-text message and that successive notifications get increasing ids.